The digit display actor's drawing code talks about a "score" even though the label can render any non-negative integer. The naming misleads anyone reusing it for other numbers. I want the drawing logic to read as a general number label, with exactly the same on-screen output.

In `DigitLabel`'s draw method, `value` is first copied into a local `score`, and then turned into `str`. The method then walks that string twice. The first pass adds up `totalWidth` from each digit region's width. The second pass draws each digit texture side by side from `getX()`, advancing `nextX` by each region's width. The `score` alias adds nothing and ties a general-purpose actor to one use. `str` says nothing about what the string holds. I drop the alias, convert `value` directly, and call the result `text`. Every loop keeps the same bounds, the same `Integer.parseInt` per character, and the same draw calls, so nothing changes at runtime.

Since this is naming only, the risk is a missed reference to the old names inside the method. The compiler will catch that. The related edits elsewhere in the project probably go the same way, and callers that treat this label as a score still need a check. A test should pin rendering: for values such as 0, 7 and 105, the same digit regions are drawn, in the same order, at the same x positions as before.